In the zoomable image view, pressing and holding a finger without moving it counts as an ordinary tap when the finger lifts. A long press should reach the view's long-click listener, so that screens can offer long-press actions on images, and it should not be treated as a tap.

The view handles touches itself. On ACTION_UP or ACTION_CANCEL it treats any UP that never passed the slop (hasDownTouch still false) as a tap. It then measures the time and distance since lastTapUpTimeMs and lastTapUpX/Y, probably to detect a double tap. How long the finger stayed down is never checked, so the framework's long-click path never runs and a held press looks like a tap. The smallest fix is at the point where the tap is accepted. If the UP's getEventTime minus getDownTime is at least ViewConfiguration.getLongPressTimeout, I call performLongClick. If that returns true, the event goes to the listener and skips the tap logic.

A scheduled long-press callback would fire while the finger is still down, but it would need to be cancelled on movement and on multi-touch. Checking at UP avoids that.

There is one edge case. If no listener consumes the long click, performLongClick returns false and the press still falls through as a tap. A test should pin down four cases: a held UP with a consuming listener fires no tap, a held UP without a consuming listener still taps, a short UP still taps, and CANCEL never taps.